In the address list, recycled rows sometimes show stale data. An address with no street text keeps the previous row's address, and a row that skips the status branch keeps the other row's action buttons (members, QR, re-verify, verify). Each row should show only its own address data.

The adapter extends CursorAdapter, so bindView reuses row views. Right now tvAddr is set only when dto.getAddress() is non-empty, so an empty address leaves whatever text the recycled view last held. In the same way, tvOptionMembers, tvOptionQr, tvRevertify and tvVerify get their visibility only inside a branch that ends in a switch on status. When that outer condition fails, nothing touches them, and buttons from an earlier bind stay visible. tvCommunityBuilding already handles this by always assigning, using an empty string as the fallback, so I'll follow that pattern.

The fix is to add else branches. One clears tvAddr to an empty string. The other sets all four option views to GONE. I could reset everything at the top of bindView, but else branches keep the change local and match the code's existing style. I still need to check whether the switch cases handle every status, or whether some can also leave views untouched. A test should bind a row with full data, then rebind the same view with an empty address and a DTO that fails the condition, and assert that the text is empty and all four views are GONE.